When I pick a job on my profile screen, the label updates, but nothing shows the choice is saved on the server. Reopening the profile could bring back the old job. The pick should be sent to the member record so it persists.

In UserInfoTest, profileShowsNicknameAndPicksJob opens the job dialog, checks that the server's list has two entries, and clicks the second one. It then asserts only that tv_job reads "教师". That means the test passes even if the selection never leaves the screen. The feature description should say the job is saved. It needs a check that a PUT goes to /member/ plus the user's ID, with a body containing the job field set to the chosen value.

The save probably happens asynchronously, so I call settle() after the item click and before the assertions. Otherwise the request may not have gone out yet. I keep the label assertion and add an assertTrue on the PUT body using the existing body helper. I match on a substring of the JSON rather than the whole payload, so other fields the profile sends don't make the test brittle. The profile screen's save path still needs a look to confirm it builds that request.